Robolectric tests that tap views sometimes see their clicks silently ignored, depending on which tests ran before them in the same process. A leftover click-debounce state from an earlier test blocks taps in later ones. Every test should start with clicks accepted, so results do not depend on test order.

The test base already resets process-wide state after each test, for example by clearing the `activityList` in ActivityRegistry. It does not reset the two click guards. `ItemClickUtils.lastClickTime` is a static long, and it is compared against a clock that each test starts again. A value left over from an earlier test can therefore make a fresh click look too soon. ButterKnife's `DebouncingOnClickListener.enabled` is a static flag that a posted runnable turns back on. If a test ends before the looper runs that runnable, the flag stays false and every later click is dropped.

Neither field is public, so I reset them by reflection in an `@Before` on AppTestBase: zero for the time and true for the flag. I look the classes up with Class.forName, as the existing cleanup does, so the base class needs no compile-time tie to them. I use a @Before rather than an @After because it also covers the first test after a class that never cleaned up. A test should pin down that a tap still registers even when an earlier test in the same run left a click pending.